The shared HTTP request helper is called through an opaque class name, x1_2, and a send method named b(). Every screen that talks to the API, including the set-top-box picker, is hard to read and search because of it. Callers should use descriptive names instead, with request behaviour unchanged.

In SelectSetTopBox, once an operator is chosen, the screen builds a params map holding the encoded operator_id. It creates an x1_2 with the context, the activity, ApiUrls.SET_TOP_BOXES, the params, itself as listener and true for the progress flag, then calls b(). Nothing about x1_2 or b() says they issue a network request and report to a ResponseListener. That is the only problem here. The constructor arguments and the call pattern are fine.

I'm renaming the class to ApiRequest and the method to send(). I'm keeping the package and the constructor signature so each call site only needs a name swap and no rewiring. The class itself and every importer have to change together, including ActionTask, PlansActivity, Rewards, EditPackage, WalletTopup, MemberClickListener and the rest. Otherwise the build breaks. No behaviour should shift. A compile of the whole project is the real check, plus a quick run that the set-top-box list still loads.